When the app starts, the root screen renders nothing. MainScreen sets up the view model, the navigation controller and the on-resume work, but it never draws the navigation host or the root dialogs. Users therefore see no privacy prompt, no search screen and no history screen. Starting the app should show the privacy dialog, then the search screen, and navigation to history should work.

MainScreen today takes the activity's view model, remembers a ContextedComponent as the nav controller inside a group, and registers the resume effect through ViewModelAction kind 0. It stops there. Its doc comment says the body, ScreenContentLambda3 kind 1, "joins when that class compiles", so the screen composes no UI at all. To invoke that body I have to supply its other inputs. One is the update status, collected as state from RuStoreUpdater.updateState. The other is a remembered SnapshotState(false) flag for the PRO status dialog. I keep that flag inside the same group as the nav controller so it survives recomposition.

I call the body after the resume effect and pass changed 0. The comment needs rewriting to describe what the screen now holds. The history list in SwitchLambda2 also reads searchHistory where it read suggestions, to match the favourites section. A Robolectric test should check two things. Accepting the privacy dialog stores the preference flag and reveals the search button. Clicking "История поисков" shows the favourites tab and hides the search button.